The picture-in-picture ad's hide and destroy paths have several problems. They schedule work through the held activity, which is stale or finishing in some cases. Hiding a view that is attached but not VISIBLE leaves it in its old parent. Destroy never releases the underlying ad view, and it leaves the lifecycle callback registered. The result is leaked resources and an ad that can reappear. Hide and destroy should reliably detach and release everything, whichever thread calls them.

Right now hide() and destroy() both post their cleanup through activity.runOnUiThread. That ties teardown to whatever activity the ad last captured, and that activity may already be finishing. Both paths also call removeFromParent only when isShowing() is true. isShowing requires getVisibility() == VISIBLE as well as a parent. A view that has been set invisible or GONE but is still attached therefore never gets detached. On top of that, destroy() nulls adView without calling adView.destroy() or removing it as a child, so its resources are never released. The class also stays registered for activity lifecycle callbacks, which keeps it alive after destroy.

My fix runs the cleanup through a small private helper. The helper runs the action inline when the caller is already on the main looper and otherwise posts it to closeButtonHandler. I'm assuming that handler is bound to the main looper, which I still need to confirm where it's created. Running inline avoids an extra hop and keeps hide/destroy effectively synchronous on the UI thread. In both runnables I check getParent() != null rather than isShowing(), so detachment no longer depends on visibility. In destroy I call adView.destroy() and removeView(adView) before nulling the field. I also unregister the lifecycle callbacks through the application context when it is an Application.

One ordering detail: the unregister happens before the adView null check, so it runs even for a destroy on an ad that never loaded. Tests should cover a few things. The view should be removed from its parent even when it isn't VISIBLE. Destroy should call adView.destroy() and drop the child view. After destroy, onActivityResumed should no longer fire. A call from a background thread should still complete on the main thread.